The forgot-password screen's bind-info lookup refers to its reactive types and schedulers through short, unclear names such as `g`, `a_2.b()` and `c.b.a.b.a_2.a()`. Nobody can tell what they mean or whether they build against the real RxJava library. The call should use the standard, readable RxJava API and keep its current behaviour: work on a background thread, results on the main thread.

Today `queryBindInfo` calls `getBindInfo` and chains `observeOn(c.b.a.b.a_2.a())` and `subscribeOn(a_2.b())`. It then subscribes with two anonymous `g<...>` objects. One passes the `JsonResult<BindInfoResponse>` to `handleResult`. The other passes the `Throwable` to `handleError`. From how they are used, `g` is the single-method callback with `accept`, `a_2.b()` is the IO scheduler, and `c.b.a.b.a_2.a()` is the Android main-thread scheduler. I'll replace them with `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The result handling and error path stay exactly as they are.

I'll write the main-thread scheduler fully qualified instead of adding an import. The sibling activities I'm converting the same way (`EmailBindActivity`, `BaseBindActivity`, `SendCodeToVerifyActivity`, `ResetPasswordActivity`) use that same form, so this keeps them consistent. Threading must not change: the request still runs on IO and the callbacks still run on the main thread. The main check is that the file compiles against RxJava 2 and RxAndroid. A test should confirm that a successful lookup reaches `handleResult` and a failure reaches `handleError`.